Helpers in the shared activity base classes and a few collaborators have been renamed, and this guide browser list activity still calls the old names, so it no longer builds. The subject-state key is also used inconsistently. The activity reads the current subject from settings, but a linked-POI adapter writes it under the title key, and the trip map row handler writes plain ints where the list reads with the int2 accessor. The list should compile against the current base API, and every writer and reader should store and restore the selected subject under one consistent key and format.

This activity restores its list state in the setup method. It reads `subjectId` with `settings.getInt2(getSubjectKey())`, and that id then drives `showsRating`, `showsPicture` and `isEventSubject`. `persistState(true)` writes the subject, the search-open flag and the search text. `persistState(false)` removes those keys along with the category key. The activity also overrides `getSubjectKey()` itself and builds the key from the concrete class name and the app name. Other callers compile against renamed base members: `getCurrentSubjectKey()`, `trackScreenChecked(...)`, `getTripDao()`, `getPoiZoomKey()`, `putInt2`. So this file is the one still using the old vocabulary: `setTitleText`, `isMapHidden`, `setProgressDelayed`, `PreviousBannerFragment.attachTo`, and `transitionState.started`.

The need is mostly a rename, but the subject key carries a real bug. The linked-POI adapter stores the tapped POI's `subjectId` under `act.getTitle()+targetClassName`. That is not the key this activity reads, so a jump from a linked POI probably lands on a stale or default subject. The trip map row listener writes the zoom, subject index and position with `putInt`, while readers such as this activity use `getInt2`. If the two accessors differ in storage, those values never round-trip. Routing every writer through `getCurrentSubjectKey()` and `putInt2` fixes both problems.

I'm renaming and not keeping the old name as a forwarding alias because `getSubjectKey` is an overridable hook. The coupon browser overrides it as `final`, and a leftover old override would compile next to the new one but would no longer be called. With every override carrying `@Override`, the compiler flags each subclass I miss. That matters more than keeping compatibility. The same reasoning applies to the screen-tracking call for the Favorites subject and to the delayed-message call in the filter path: the base now exposes those names, so I call them directly.

I have to keep behavior identical where only the name changes. The sticky-header condition stays `subjectId != 900001 &&` the same predicate that hides the map button. The comment still holds: headers stay off for subject 900001 and whenever the map button is visible, because the button is hidden exactly when that predicate is true. The footer still inflates `preview_footer_fragment` and binds the banner into it before wrapping it in `StickyFooterHolder`. In the item-click branch, the field set before `persistState(true)` moves from `transitionState.started` to `uiComponent.itemClicked`, keeping its null guard. I should still check that nothing reads the old flag.

Other code has to follow. `getCurrentSubjectKey()` must appear in the override here, in both branches of `persistState`, and in the setup read. Subclasses that override the key hook, like the coupon activity, need the new name. The coupon activity's `selectedId` → `savedPosition` rename changes its other keys, but the subject key string itself keeps the same `KY_CURRENT_SUBJECT_` form. The adapter and the map listener need their writes switched. I still need to search the project for any remaining `getSubjectKey`, `isMapHidden` or `putInt(` on these keys, and for the AR activity's settings accessors.

A test should pin down the persist/restore round trip. Set `subjectId`, call `persistState(true)`, recreate the activity, and assert the same subject comes back. `persistState(false)` must leave the subject key absent. A second test should tap a linked POI and assert the target list opens on that POI's subject. A third should tap a trip map row and assert the index and position read back through `getInt2`. A check that the coupon subclass's key string is unchanged guards against losing existing users' saved state.